When a price tag on a note's own photos is tapped, it switches to its exchange text, but the bubble does not move to keep its centre. It probably just grows to the right. The wider bubble should shift left by half of what its text grew, so it stays centred where it was.

In the exchange branch, the code first calls setRightText with the exchange string and only then reads mRightText.text into rightText and measures it with UIUtil.getTextWidth. So textSizeToInt is already the width of the new exchange text, not the text the tag showed before. Any growth the later code works out from it is probably zero, and the tag stays put instead of moving left. The fix is to read and measure the current text first and swap in the exchange text afterwards. That is a plain reordering inside the branch. I prefer it to keeping a separate copy of the old string, because nothing else in the branch needs to change.

The check that mRightText.text differs from the exchange still guards the branch, so a tag already showing its exchange is not shifted again. The sourceType 1, style 1 path uses rightTextActualWidth capped by MAX_TEXT_LEIGHT, and I still need to check whether it depends on textSizeToInt too. The test should use source 3 with a price tag named "99" and exchange "99 = 14 USD". After handleStickerClick it should assert the name equals the exchange and that the matrix's translate-x equals its earlier value minus half the width growth, within 0.01.